The settings activities cast the result of findPreference to Preference even though the lookup already returns that type. These casts are noise, and the IDE and lint flag them as redundant. They should go, leaving the lookups and their behaviour the same.

In the app zone settings activity, the about, account and reset fields are assigned from findPreference with an explicit (Preference) cast. The same pattern shows up for clientVersion and configurationVersion in the about settings activity. findPreference already returns Preference, so the cast does nothing at runtime and only draws redundant-cast warnings. I'm dropping the casts and keeping the assignments as they are.

I'm leaving the casts that do work alone, such as the (String) on the executeAction result used for the version summary, since that call probably returns a more general type. The null behaviour doesn't change: if a key is missing from the XML, the fields are still null just as before. This is a pure cleanup with nothing new to test. It is enough that both activities still compile and that their preferences still show summaries and respond to clicks as they do today.